Several methods across the app use opaque parameter names such as `i`, `str`, `s`, `str1` and `str2`. In `PrinterDetailInfoActivity.showSnackBar`, `i` hides the fact that the integer is a Snackbar duration. The parameters should say what they hold, so callers and reviewers can read the code without guessing, and nothing should behave differently.

In `showSnackBar(message: String, i: Int)`, the integer is checked against `Snackbar.LENGTH_INDEFINITE`, `LENGTH_LONG` and `LENGTH_SHORT`. If it matches one of them it is passed straight through. Anything else falls back to `LENGTH_SHORT`, and the snackbar is then anchored on `binding.btnSitePrepUpload`. The only thing wrong is that `i` tells the reader nothing. Renaming it to `duration` makes the three comparisons read naturally. The same cleanup is being applied elsewhere, for example `category` in the obstacle adapter and `label`/`value` in `getSpannableText`.

This is a pure rename, so the fallback rule and the anchor view stay exactly as they are. I am deliberately not reworking the validation, for example by switching to an IntDef annotation, because that would change the contract. Kotlin callers that pass the argument by name, such as `i = ...`, would break. I should search for call sites that do this, although positional calls are probably the norm. A behavioural test would only need to pin down that an unrecognised value still gives `LENGTH_SHORT`.